Tapping "Privacy policy" on the settings screen crashes the app, because a leftover test crash is still wired to that row. Users should instead see the app's privacy policy page in their browser, as they expect from every other link in settings. The crash blocks a basic and required part of the app. The screen also has to keep building and working alongside the rest of the app. The "Privacy settings" row should still appear only when the main activity says privacy options are required.

Right now the privacy policy item's onClick logs "settings_click_privacy_policy" through the activity. It then throws RuntimeException("test"), which a comment marks as a deliberate crash for testing. I'll keep the analytics call first and replace the throw with handler.openUri pointing at the Android privacy policy page. The screen already has handler in scope for opening links, so that is probably the consistent choice. It is better than starting an Intent by hand or adding another navigation path. The crash may once have been used to check crash reporting, but it doesn't belong on a user-facing row, so I'll simply remove it.

The privacy settings block casts hostActivity to MainActivity. It shows the row only when isPrivacyOptionsRequired is true, and it prints the same value in the debug string next to consentStatus and canShowAds. MainActivity probably exposes that value as a property rather than a function, so both places need to read it without parentheses. The visibility rule itself doesn't change: no row unless the activity reports the requirement.

The composable probably relies on experimental Material3 APIs. I'll mark SettingsScreen with @OptIn(ExperimentalMaterial3Api::class), the same way the tutorial, gallery, results and not-recognized screens are marked. A test should check four things. Clicking the privacy policy row logs the event, calls openUri with the policy address, and does not throw. The privacy settings row appears only when isPrivacyOptionsRequired is true.